The monitor screen's popup menu handler still refers to the old in-house adapter types and the old select-listener package. The project is moving to the BaseRecyclerViewAdapterHelper library, so this file no longer compiles. The handler should work with the new device-list adapter. When the device dialog is reopened, it should still clear that adapter's stale device entries.

Right now, when the device dialog already exists, MonitorPopupItemListener reads deviceDialog.adapter as an ItemBinder and clears its public items list. That way the next scan starts from an empty list. Other classes such as ProviderClickListener, ProviderLongClickListener and ClickHandler are moving to BaseBinderAdapter, BaseQuickAdapter and getData(). The local ItemBinder type, with its items field, is going away, and so is the app.ui.picker.SelectListener import path.

I'll declare the local variable as DeviceListAdapter, which the dialog's adapter field probably becomes; FindDevListDialogFragment still needs a look to confirm that. I'll clear it through getData().clear(), since the library exposes its backing list there rather than through a field. The SelectListener import changes to the listener package.

Clearing the data directly does not notify the RecyclerView, same as before. This is probably fine because the dialog rebinds when it is shown, but that deserves a check. A test should pin down that reopening the dialog leaves the adapter's data empty.